Attachments never use the per-peer entry-key wrapping (keyModes 4-6). Sending always falls back to the shared-secret wrap (2/3), and incoming attachments whose header carries a keyMode 4-6 wrapped key cannot be opened. Both directions of the per-peer path should work.

Right now `openKey` and `openKeyFallback` in `AttachmentCrypto` are placeholder lambdas. They ignore the context, the peer string and the key material, and they always return null. For the wrap side, the comment says null means "fall back to the shared-secret wrap (2/3)", so a keyMode 4-6 header is never produced. For the open side, null means the wrapped entry key in a 4-6 header is never recovered. Nothing is broken in the surrounding flow; these two hooks were simply never connected to a real implementation.

I keep the existing function types and the null contract, so call sites elsewhere in the object stay untouched. Each hook passes its three arguments through to `BotWebAppSaveAction`, index 0 for wrapping and index 1 for opening. The result is cast to `String?` or `ByteArray?`, so a null result still triggers the 2/3 fallback. The name `BotWebAppSaveAction` is unclear, so I need to confirm that it handles exactly those two indices with these argument shapes and return types. A mismatched return type would throw a ClassCastException at the cast rather than falling back.

Tests should cover four things:
- a wrap followed by an open recovers the same key bytes;
- a header produced for a peer carries a 4-6 mode;
- a null result from the delegate still yields a 2/3 header;
- opening a 4-6 header returns the expected key.